PolicyPrefs reads and writes the first-launch policy flag through an unclear helper, `u.b()`, with single-letter calls. Nobody can tell what storage is used or whether the read and write agree. It should use the project's named shared-preferences utility so the flag's persistence is clear and maintainable.

Right now isFirstLaunch calls u.b().a(IS_FIRST_POLICY1_0, true) and markPolicyAccepted calls u.b().h(IS_FIRST_POLICY1_0, false). The names tell me nothing. I can only infer that `a` is probably a boolean getter with a default and `h` a put. I'll switch both to SPUtils.getInstance(), using getBoolean with a default of true and put with false. That keeps the same key and the same default, so a fresh install still reports a first launch. The doc comment's promise that both functions use the same key also still holds.

One risk needs checking. If `u.b()` pointed at a different preferences file than SPUtils' default instance, users who already accepted would see the policy again. So I need to confirm that the two resolve to the same store, and I'll look for other callers of `u`. A test should check that isFirstLaunch returns true on a clean store and false after markPolicyAccepted.